The test that inserts, finds, deletes and lists favourites calls helper entry points with unclear names, x3.e_2.c, x3.e_2.b and x3.b0_2.h. Nobody can tell from reading it which run writes, which reads, or how the query gets built. The same calls appear in the favourites coroutines, the toggle lambda and the delete use case. The test should state its intent through Room's own coroutine and query entry points, and keep checking the same behaviour.

Today the test writes two favourites through x3.e_2.c(dao.database, task) and deletes one the same way. It reads the table with x3.e_2.b(dao.database, CancellationSignal(), task). That read uses a query made by x3.b0_2.h(0, "SELECT * FROM Favorite_Posts"), where the argument count comes first. The names say nothing. In production code these helpers are being replaced across the favourites coroutines, FavoriteToggleLambda and DeleteFavoriteUseCase. The test should follow, or it will be the only caller left on the old names.

I'll use CoroutinesRoom.execute with an explicit inTransaction flag: true for DaoQueryTask and DeleteFavoriteTask, false for the FavoriteQueryTask read, which keeps its CancellationSignal. The query comes from RoomSQLiteQuery.acquire, whose argument order is the SQL string first and the count 0 second. This is the reverse of the old helper, so I have to swap the arguments and not only rename the call. Choosing true for the writes and false for the read follows the production calls. The helper names don't show which mode they used, so I'm going by what the production calls pass. The test's checks stay as they are. The entry with id 42 is found after insert and is null after delete. The final list holds only the copy with ID 6 and Record_ID "43". Those checks confirm the new calls behave like the old ones. I also need the two androidx.room imports.